The theme renderers no longer compile against the shared configuration. The AppConfig class now lives in the `config` package, not `app.config`, and it exposes the current ratio as `ratioType`, not `aspectRatio`. WeddingRenderer and its sibling themes need to build again and keep choosing the right background for each aspect ratio.

WeddingRenderer imports AppConfig from `app.config`. In onPrepare it switches on `AppConfig.aspectRatio`. The 9:16 and 3:4 cases load the tall background, wed_nine_theme_bg916, built from `AppConfig.resourceDir` plus `AppConfig.fileExtension`. Per the comment, the wide ratios get their own image and any other ratio falls back to the tall one. The configuration class now sits in the `config` package and names the ratio field `ratioType`, so this file stops compiling. The fix is the same one TransitionDefaults needs: switch the import to `config.AppConfig` and switch on `ratioType`. The case labels and loading logic stay as they are.

A compatibility alias under the old name would only hide the split. Across the project, the other theme and template files need the same import update. Several preset templates also replace the unclear `q_2` helpers with `CollectionsKt.listOf` or `mutableListOf`. It still needs a check that `resourceDir` and `fileExtension` exist under those names on the relocated class. A test should pin down that each ratio picks the expected background path, including the fallback for an unlisted ratio.